The lookup helper in FilterUtils is called getApplicationMainPageId, yet it takes an ID and returns the matching ApplicationMainPageDetails object. That misleads anyone reading the QR-driven server selection code. It should be renamed to say what it returns, with behaviour left exactly as it is.

In FilterUtils, getApplicationMainPageId(int mainPageId, List<ApplicationMainPageDetails>) walks the list and returns the first entry whose ApplicationMainPageID equals mainPageId. It is called from StartInstallationPresenter and DOTStartInstallationPresenter. Both check the result for null, set IsSelectedByQR, and pass it to setSelectedServer. The name promises an int ID, while the method actually hands back a whole details object, so callers read oddly. I'm renaming it to getApplicationMainPageDetails. I'm not adding a second method or keeping a deprecated alias, because a pure rename keeps one clear entry point and the helper is public and static.

Because Java resolves methods by name, every call site has to change in the same step or the build breaks. That means both presenters, and I still need to search the project for any other callers. The signature, loop body and null behaviour stay the same. A test should check that a matching ID returns the right entry and that an unknown ID still comes back in the null case the callers guard against.